The code that sizes the LinkedHashMaps built in PwEntryStore (OTP codes, passkeys, and one more grouping) goes through a local MapUtils.mapCapacity helper. Other classes do the same job through their own look-alike helpers, such as MapSizing.capacityFor and MapSizing.mapCapacity. Having several near-identical capacity calculations invites drift and confusion. Every map-building site should use the single standard Kotlin map-capacity routine. The resulting map sizes and contents must stay as they are.

In PwEntryStore, three places turn a collection into a map. They take a size estimate from CollectionSizes.capacityOf(..., 10), pass it through MapUtils.mapCapacity, clamp the result up to 16, and then allocate the map. ActionRunner3 and LazyMapSupplier do the same thing through differently named helpers. These helpers probably all reproduce the Kotlin stdlib's expected-size formula, so keeping private copies adds nothing. I'll call kotlin.collections.MapsKt.mapCapacity directly and add the import. I could instead unify everything on one of the local helpers, but the stdlib routine is the canonical one and is already on the classpath.

The surrounding logic stays as it is: the size fallback of 10 and the minimum of 16. Only the capacity function changes. Capacity affects only the initial allocation, not the entries or the LinkedHashMap iteration order, so behaviour should stay the same. Before relying on that, I still need to confirm that MapUtils.mapCapacity has the same semantics, especially for small inputs and very large sizes. Once no callers remain, MapUtils and MapSizing can probably be deleted, but I'll search the project for any other uses first. A test should check that the OTP and passkey maps for an entry come back with the same keys, values, and order as before, including for an entry with no rows.